Two things go wrong when the client makes HTTPS calls. A request that carries a body fails when it tries to write that body. The response's header array also ends with an empty null slot, which callers can trip over when they walk it. Body-carrying requests should send normally, and the header array should hold only real headers.

When a request body is present, the connection method switches a GET to POST, sets fixed-length streaming and calls getOutputStream. It never enables output on the HttpURLConnection, and the standard implementation refuses to hand out an output stream unless doOutput is true. The body write then throws, the broad catch logs the exception at DEBUG and the request is lost. I will call setDoOutput(true) right before configuring streaming mode. That keeps it inside the body branch, so requests without a body behave as they do now.

For the headers, lHeaderLines is probably sized from the full header field count. That count includes the status line, whose key is null, but the loop only advances index for keyed entries. The array therefore ends up with a null entry at the end. I could size the array differently up front, but trimming with Arrays.copyOf(lHeaderLines, index) is simpler and follows the actual number of entries written, whatever the count was. Tests should check that a POST with a body reaches the server, and that the headers array has no null elements and its length equals the number of keyed response headers.